When an interstitial or full-screen video ad loads but then fails to render, for example because the page is closing, Lua is never told. The game keeps waiting for an ad that will not appear. Resuming native ads also makes a view visible while its ad is still loading, so an empty overlay shows. Both failures should reach Lua the way load failures already do, and a native view should stay hidden until its ad has shown. Tests should pin down all of this.

Today `onAdRenderFail` in both the interstitial and the full-video listener only prints a line, so a render failure sends nothing to Lua. For video, a load failure already calls `Jave_call_play_reward_ad_failed` and `Jave_call_show_ad_error` when play is asked. I want a render failure to send the same pair on the GL thread, using the entry's `nAdFlowType`. The interstitial should send `Jave_call_show_ad_error` with its `adFlowType`. For native ads, `resumeNativeAD` sets `adverView` to VISIBLE whenever it exists. I want that to also require `mTemplateAd`, so `onAdShow` stays the only thing that first reveals a view. A load answered after a newer show has started its own should be dropped by comparing the captured template against `mAdTemplate`. The banner loader is built only once, with the first ID. It should be rebuilt when the ID changes.

In the tests I force a render failure by calling `act.finish()` before showing, since a closing page cannot render the ad. The video test preloads two IDs, "" and "f2". The empty ID still fails at load and reports flow 5. Then "f2", shown after the finish, should report a show error for flow 8. The interstitial test does the same with "i2" and flow 9.

In the native test I call `resumeNativeAD` right after the two shows, while loading is still pending. There I assert that `overlay(1)` stays GONE, and the existing success assertions follow unchanged. `setUp` already resets the static `mAdBanner` by reflection. Its comment needs rewording, because the banner keeps its loader, built with an activity, between shows rather than only the first ID's.